The view classes guard their non-null parameters through an opaque helper, `l_2`, with one-letter methods such as `d`. A reader cannot tell what `l_2.d(context, "context")` checks or why. We want these checks to read as plain Kotlin-runtime null checks, the same way in every view and dialog, so the code is easier to read and maintain.

Each constructor of PracticeEngReadGuideView currently calls `l_2.d(context, "context")` after delegating to `this(...)` or `super(...)`. It is a parameter null check, but nothing in its name says so. Related classes use the same helper: `l_2.b` checks an expression value, `l_2.a(Object)` is a null assertion, and `l_2.a(Object, Object)` is an equality test. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same argument and the same message string. The null check still happens, now under a descriptive name. I'm not wrapping it in a local helper of my own, because the Kotlin runtime already ships this exact API and the sibling classes are moving to it as well.

The import of `b.f.b.l_2` becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in this file seems to use `l_2`, but I should check before dropping the import. The `b.f.b.g` import stays because it is a separate helper. A test should confirm that all three constructors still throw when `context` is null and still construct normally otherwise.